The view-binding classes, such as the guide screen binding, still cast every findViewById result explicitly to the field's type, for example (TextView)view.findViewById(id). These casts add nothing now that findViewById infers its return type from the target, and they clutter already deeply nested lookup code. Lint or IDE inspections probably flag them as redundant. I want these redundant casts gone across the binding classes so the code reads cleanly. Behaviour must stay exactly the same: the same views are looked up, in the same order, with the same missing-view handling.

Right now the bind method in UiGuideBinding walks a nested chain of null checks. It looks up btnLoginByMobile, btnLoginByOther, btnLoginByQQ and the other fields in turn, and before each lookup it reassigns id so that a failure still names the missing view. Each lookup wraps findViewById in a cast to the declared type: TextView, ImageView, WebImageProxyView, LinearLayout, UserProtocolView, YwVideoPlayer or Group. Given a generic findViewById, the declared local type already pins the type argument. The cast is redundant in the source, and the compiler inserts the same checkcast either way.

The fix is simply to drop the explicit cast on each of these lookups. I'm leaving the structure alone. I won't flatten the nesting into the labelled-break style that ItemMusicSearchResultBinding uses, and I won't change the id bookkeeping. Either of those would widen the change beyond cleanup and make the missing-id behaviour harder to check. The comment about user_protocol versus userProtocol still holds, since the id looked up is unchanged. The cast of the root view to ConstraintLayout further down is not a findViewById result, so it stays as it is. The comment about ClassCastException there still applies.

On edge cases, a view whose XML type doesn't match, such as a plain ImageView where imageBg expects WebImageProxyView, still fails with ClassCastException at the assignment. The implicit generic cast behaves the same way, so comments in the sibling files warning about that remain accurate. A missing view still returns null, leaves id pointing at it, and falls through to the existing error path. This relies on the project compiling against an SDK where findViewById is generic. The shared build probably already does, but I should confirm the compileSdk setting.

The same treatment applies to ItemMusicSearchResultBinding, ItemMusicShareBinding and UiShakeBinding, and probably to the other bindings in the project. I should grep for remaining casts of findViewById results. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a view still reports that view's resource name, so the id tracking is proven unchanged.